The reader's image adapter has parameter names that read badly. The three methods that load a chapter's pages (set, append, prepend) take the page list as a parameter called `ImageData`, capitalised like a type name, which breaks Kotlin naming style and is easy to confuse with a class. The controller-supplier setter calls its argument `normal`, which says nothing about what it is. I'd like these parameters renamed to clear, conventional names. Behaviour must stay exactly the same: page numbering, chapter tagging and the prepend ordering must not change.

Right now `setImageList`, `appendImages` and `prependImages` each take a `ComicVols?` and a list called `ImageData`. They walk that list and stamp each `VolumeImageDetail` with `page` (index + 1, or size − index for prepend), `totalPage` (the list size), `chapterId` (`comicVols?.id ?: 0`) and `chapterTitle` (`comicVols?.title ?: ""`). Then they add it to `items` with `clear`, `addLast` or `addFirst`. `prependImages` also reverses the caller's list in place before walking it. `setControllerSupplier` stores its argument, named `normal`, in `controllerSupplier`. The upper-case `ImageData` looks like a type, and inside the loops `ImageData.size` reads like a static member access. `normal` gives no hint of its purpose. That is the whole problem: it is readability, not a bug.

I'm going with `images` for the list parameters, since that is what the lists hold and it fits the `detail` loop variable. For the setter I'm using `supplier`, matching the type `PipelineDraweeControllerBuilderSupplier` and the field `controllerSupplier`. Another option would be to also clean up the explicit types on `index` and the loop variables, or to fold the three near-identical stamping loops into one helper. I'm leaving both alone. Folding the loops would mix a rename with structural change, and prepend's numbering and in-place reverse make a shared helper less trivial than it looks. The rename should stay a pure rename.

The main risk is missing an occurrence. Each method uses the list several times: in the loop header, in `totalPage`, in prepend's `page` calculation, and in the `reverse()` call. Every one of them has to switch to `images`, or the code will not compile, or worse, it could bind to something else in scope. The KDoc above these methods talks about "the input list" and "the caller" rather than naming the parameter, so it probably needs no edit. I still want to check that no comment mentions `ImageData`. The main open question is callers that use named arguments, such as `ImageData = ...` or `normal = ...`. Those would break, so I need to search the project for named-argument calls to these four methods before finishing. Positional calls are unaffected.

Tests should pin down that behaviour is unchanged. `setImageList` with a list of N images should give pages 1..N with `totalPage` N. A null `comicVols` should leave `chapterId` 0 and an empty `chapterTitle`. `appendImages` should restart numbering at 1 for the new batch. `prependImages` should put the batch at the head in its original order, with the original first image on page 1, and should leave the caller's list reversed, as it does today.